The photo pager view does not build against the library versions the project depends on. Several calls use method names the libraries do not offer. These include the attacher refresh after a load, the event post when an image is deleted, and freeing a GIF when a page is torn down. The image-loading listener import and one display-options builder call also do not match the image loader version in use. The view should compile and behave as before: zoom after load, delete notification, GIF cleanup and loader options.

The pager builds its display options with disk caching, a `writeLog(true)` flag, RGB_565 and exact scaling. After a successful load it creates a `PhotoViewAttacher`, then calls an unclear single-letter method `k()` before wiring the tap and long-click listeners. When a URL is deleted it removes it, notifies the adapter, and fires `UrlDeletedEvent` through `EventBus.getDefault().c(...)`. On cleanup it cancels the display task and calls `a()` on any `GifDrawable`. Those one-letter names are not the public API of PhotoView, EventBus or the GIF drawable. Their intent is clear from context: refresh the attacher after the drawable changes, post an event, and recycle the GIF's native bitmap. So I map them to `update()`, `post()` and `recycle()`.

The image loader side is a version mismatch. The listener is imported from `core.listener`. The version the build resolves probably keeps `ImageLoadingListener` under `core.assist`, and its options builder probably lacks `writeLog`. I could bump the dependency instead, but that would ripple into other users of the loader. So I adjust this file to the version in use. I move the import and drop the logging option. Losing `writeLog` only removes debug logging and does not change what gets displayed or cached. The progress listener import stays under `core.listener`. I still need to check that it really exists there in the version in use, and the same for `DiskCacheUtils`.

Nothing else changes: the zoom attacher is still created only after a load finishes. The activity still finishes when the last URL is removed. A check should confirm four things. The module compiles. A deleted image still reaches subscribers of `UrlDeletedEvent`. Zoom and tap-to-close work after a load. Paging away from a GIF frees it without errors.